The marketing jobs test for the recommended-student business screen checks accepting a student and calling them. It never opens the help document from the navigation bar menu. A broken help-doc entry would go unnoticed, so the test should cover opening it and the help content it shows.

After `text(business, "接受").performClick()` and `settle()`, the test checks that the student's name, masked phone and "电话" appear. It then goes straight to `action_layout` and the confirm-call dialog. The help-doc menu item on the screen's nav bar is not exercised. Menu items are views whose tag is probably a `NavBarMenuItem`, not views with their own ids. So I walk the decor view with `all(..., View.class, ...)`, pick the view whose tag is a `NavBarMenuItem` with item id `R.id.menu_recommend_student_help_doc`, and click it. Searching by text would be more fragile and depends on the label.

Before the click I call `forgetStarted()` so that `next()` returns the help activity and not an earlier start. I assert that its text includes `R.string.recommend_student_help_document_two`, which pins both the navigation and the content. Afterward I call `forgetStarted()` again before the existing call flow, so that part stays isolated. This needs a new import of `NavBarMenuItem`.